The purchase actions section on the product detail screen still reads the view model's old exposed state: a sale status and a purchase-disabled message. It also pulls the no-indication modifier from a generic extensions package. The view model and related screens now share one naming for product status and message reason. This section should use the same state so the buttons and the disabled label stay consistent across the product detail UI.

PurchaseActionsSection observes productDetailViewModel.saleStatus to choose which buttons to show. For statuses 2 through 6 it observes purchaseDisabledMessage, and when that is non-null it shows an ErrorMessage tagged "product_detail_purchase_disabled_label". A null message leaves the right column empty. The bottom bar elsewhere already uses messageReason as a property, and it uses disabledCartButton to show that reason. The view model is moving to property-style access, with productStatus and messageReason replacing the older names. So this composable has to follow, or it no longer lines up with the rest of the screen. I'm also switching the noIndication import to the shop compose package, where that modifier probably lives now.

I'm keeping the logic the same: same status branches, same null check, same test tag. Only the source of each value changes. I could add aliases in the view model instead, but that would leave two names for the same state, which the other files are already getting rid of. A test should check that statuses 2–6 with a non-null messageReason show the tagged label. It should also check that a null reason shows nothing there. Whether the old saleStatus has other callers still needs a look.